In GrowthChartFragment, the first parameter of the helper that uploads a weight/height entry is named `accId`. That does not say what the id is, since the value being sent is the child's id. The parameter should be renamed to describe what it holds, so readers and future callers do not pass the wrong id. Behaviour should not change.

The private helper callAddUploadWeightHeightApi takes a String named accId and passes it straight to callAddUploadWeightHeight on the Retrofit ApiInterface, together with the AddWeightHeightRequest. The flow stays as it is: loader, IO subscribe, main-thread observe, and a disposable kept for onStop. The name "accId" suggests an account or parent id. I'm probably right that the endpoint wants the child's id, and that fits how the other screens key records by parent and child ids. I'll still check the call sites in this fragment and the ApiInterface parameter name to confirm.

I'm renaming the parameter to childId rather than adding a comment explaining accId. A comment can drift out of date, and other parameters in this codebase are getting the same kind of cleanup, such as recordId and searchString. Because the function is private and Kotlin callers pass it by position, nothing else needs to change unless some call uses a named argument, which I'll check for. No test is needed beyond confirming the fragment builds and the upload still sends the same value.